The BaZi details screen's binding only exposes the header, chart, analysis and fortune views. It has no access to the five-elements (wuxing) section, the intro block, the ten-god (shishen) list with its detail card and button, or the share controls. BaZiDetailsFragment is being reworked to fill exactly those sections, and today it cannot reach them through its binding, so the screen cannot show that content. Give the binding typed, non-null access to every one of these views, found by their layout IDs, so the fragment can populate them directly.

FragmentBaziDetailsLayoutBinding holds a non-null field for each view the fragment uses. Its static bind method looks up each view by ID with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null, and otherwise passes every view to the private constructor. Today the last field is tvBirthdayInfo. Nothing covers the wuxing area, the intro text, the ten-god section, the share row or the "look" action that the reworked fragment needs to drive.

The need comes from the fragment. BaZiDetailsFragment now calls viewModel.getHoroscopeAnalysisInfo. It addresses the pie chart as pieChartJinMuShuiHuo, which the binding probably already exposes. It uses the new Fragment.runWithLogin helper and AdManager in place of PayManager. WuxingItem becomes an alias of X, so a ten-god entry carries the same name, colour, score and content as a wuxing entry. That suggests rvShishen lists those entries, and tvShishenName, tvShishenContent and shishenBg show the selected one. For all of this to compile, the binding must expose ivWuxing, ivShare, shareLayout, tvLook, tvWuxingTitle, tvWuxingDes, llWuxing, tvIntroTitle, tvIntroTag, tvIntroContent, tvShishenTitle, tvShishenDes, rvShishen, shishenBg, tvShishenName, tvShishenContent and shishenBtn.

I am extending the binding in its existing style rather than having the fragment call findViewById itself. The fragment already uses the viewBinding delegate, and mixing the two styles would scatter the lookups. I am also marking the new fields @NonNull instead of allowing null. The fragment fills these sections unconditionally, so a missing view should fail at bind time rather than surface later as a null dereference deep in the rendering code. The cost is that each of these IDs has to exist in R for this class to compile. Every layout this binding is applied to also has to contain all of them, or bind breaks out through missingId. The fragment takes a layoutResId constructor argument, so I still need to check that any layout passed there contains the new views.

The main risk is the one the constructor comment already warns about. Most of the new arguments are TextViews, and a few are LinearLayouts or plain Views. Swapping two of them in the constructor signature, the field assignments or the argument list at the end of bind would still compile. It would silently put, say, tvIntroTag into the tvIntroTitle field. So I am appending all seventeen after tvBirthdayInfo in one fixed order, and I will check that the parameter list, the assignments, the lookups and the final call all follow that same order. The lookups also set id before each search, so a failure reports the right missing view.

Beyond this class, the layout itself needs the matching views with these IDs and the right widget types. The casts in findChildViewById are generic, so a type mismatch would only show up at runtime. The fragment's adapter for rvShishen, the share handling on ivShare and shareLayout, and the click on shishenBtn and tvLook also need a look, though they belong to the fragment.

A test should inflate the details layout and call bind. It should assert that every new field is non-null and that each one is the view carrying its matching ID: binding.tvIntroTag.getId() should equal R.id.tvIntroTag, and likewise for each of the others. That pins down the ordering hazard. A second case should bind a root that lacks one of the new views and confirm that bind fails instead of returning a binding with a hole in it.